The Google interstitial code in the ads layer is hard to follow. The field that holds the Google InterstitialAd is called `adsSettings`, which suggests configuration rather than an ad instance. Its load, show and "is loading" calls go through opaque single-letter methods. I want this code to read plainly, so that readers can tell what is loaded, checked and shown without guessing, and behaviour stays the same.

Right now AdsManager reads `googleHelper.adsSettings` three times while deciding whether to load an interstitial. It checks readiness through `interstitialAd.a_4`, skips the load when `currentAd.a()` returns true, and otherwise builds a request with `b.e.b.b.a.e.a` and fires it with `adToLoad.b(request)`. That builder adds AdMobAdapter extras when personalized ads are not allowed. The field is an InterstitialAd, so `adsSettings` is simply misleading. `a()` and `b(...)` are unclear. From how they are used, they are probably the "is loading" check and the load call. I'll rename the field on AdsInitializer to `interstitialAd` and switch to `isLoading()` and `loadAd(request)`. On the show side, `e()` becomes `show()`.

A field rename breaks every reader and writer, so I also need to update BaseGameActivity (where the ad is created and assigned, and where it is checked with `isLoaded()`), ShowInterstitialAction, and the HomeMenuTest and Game2ActivityTest cases that reach into `googleAdsHelper`. Other references still need a project-wide search. I'm deliberately leaving the `a_4`/gk2 readiness path and the request builder names alone, so the control flow does not change. The existing test asserting `npa` equals "1" on the loaded request should still pass once its field references are renamed. That pins down both the load call and the non-personalized extras.